The interface manager's preference values are written under many different method names, such as setFlag, assign, dispatch, apply, switchTab and writeValueAt. Each of these only writes a value to a setting. Call sites should write values in one consistent way, so that readers do not assume the methods behave differently.

In this handler, the script pops one int from intStack. If it is exactly 1 the handler passes 1, otherwise 0. That result goes to interfaceManager.setFlag on pointerMap. After that come TransformMode.sendRequest, ThreadedStreamBuffer.applyInputModifiers and InputHandler2.clearInput. The comment says setFlag must run before applyInputModifiers, because the latter reads the flag. setFlag seems to be one of several names for the same "store a value into a setting" operation. Other call sites use setValue, assign, dispatch, apply, switchTab and writeValueAt, with the same argument shape.

I am switching this call to setValue and keeping everything else the same: the == 1 ? 1 : 0 mapping, the trailing int argument, and the call order, so the flag is still written before applyInputModifiers runs. The other scattered names also need the same switch across the other handlers. Before I finish, I still need to check that setValue on pointerMap has the same side effects setFlag had. A test should pop 1, 0 and another value such as 2, and confirm that pointerMap ends up 1, 0 and 0, with applyInputModifiers seeing the new value.